The colouring tests open their picture grids from a hand-written JSON menu string. That string holds a single picture, and it can drift from what the home screen actually puts behind the "Number colouring" tile. A test can therefore pass while the real tile is broken. Each test should instead reach its screen the way a child does: by tapping the real home tile, with that tile's real data.

Right now openFirstPicture builds an Intent for ImageGridActivity by hand, using RuntimeEnvironment.getApplication(), and puts a MENU constant in the "data" extra. MENU is a JSON literal naming "numbers" with one pic_1.png entry and a mask option. So the test only ever proves that the grid can parse JSON I wrote myself. It never proves that the home tile sends the grid something usable. The sibling tests for half colouring and worksheets have the same habit. I'd rather not copy the home's data into each test, because that just moves the duplication around. Instead every test should ask a shared helper in app.main, Screens.homeItem, for the intent behind a tile, looked up by its label, here "Number colouring".

With that helper, the MENU constant, the RuntimeEnvironment import and the manual Intent all go away. The rest of openFirstPicture stays as it is: the grid still gets measured and laid out at 320 by 480 and the first cell is still clicked. A test should pin down that the real tile's data still opens a picture in ColorByNumberActivity. One edge case needs a look: the real tile may list several pictures, or put a different picture first, so the assertions further down may need checking against that data.